The news-list composable's API has been renamed, and this banner-aware news list no longer compiles against it. It still passes the old argument names and an item slot that takes no parameters. It should build again with the same behaviour.

XhnNewsListComposable calls NewsListComposable with presetHeight, model, newsListParams, status and onNoNetTips, and ends with an empty trailing lambda. The shared signature now uses topPadding, viewModel, params, isVisible and startNoNetworkActivity. The trailing parameter is now an item wrapper that receives the item and a content composable. An empty lambda would probably render nothing for each row, so simply renaming is not enough. The wrapper has to call content(item). The search fragments already do this with `{ model, content -> content(model) }`, and I follow that form.

The behaviour should stay the same. The top padding is still 45 when there is a banner and zero otherwise. The derivedStateOf visibility logic keys on listStatus, hasBanner, pagerState and pageIndex, and reports paused for off-screen pages. Retry still launches NoNetworkActivity. I'll rename the arguments by name and keep the values untouched. A test should check that list items actually render through the wrapper and that only the current pager page counts as resumed.